MiscHelpers still leans on unclear short-named helpers for two jobs. addSuppressedSafely goes through y9.b_2.a.a to attach a suppressed exception, and toJavaClass takes an ha.b_2 and unwraps it through c_2.a(). These should work directly on the standard Throwable and Kotlin reflection types, so callers can pass a real KClass and the code is easy to read and maintain.

Right now addSuppressedSafely skips same-instance pairs, since Java forbids self-suppression, and then hands the pair to y9.b_2.a.a. It is unclear what that helper does beyond a plain add. Throwable.addSuppressed is the standard call, so I use it directly and keep the identity guard exactly as it is. toJavaClass casts its argument to c_2, calls a() to get the Java class, and boxes primitives while letting everything else, arrays included, pass through. Other files are being moved onto the standard library types too: Room, RxJava's Consumer, ArrayMap and SavedStateRegistry. So here the parameter becomes kotlin.reflect.KClass, the cast target becomes ClassBasedDeclarationContainer, the accessor becomes getJClass(), and the da.c_2 import is replaced. The primitive-boxing switch stays unchanged.

The cast can still fail. A KClass that is not a ClassBasedDeclarationContainer throws ClassCastException, so the comment naming c_2 needs updating. Any callers that pass ha.b_2 values probably need to move to KClass, and I'll check them. Tests should confirm three things: Int::class maps to the boxed Integer class, an array or reference class comes back unchanged, and addSuppressedSafely adds a distinct exception but ignores the same instance.